Our Robolectric tests "tap" list rows by calling the screen's item-click listener directly. BRVAH's own row handler is never exercised, and it needs a newer RecyclerView than the pom provides. A broken tap path could pass unnoticed. Tests should tap rows the way a user does.

Right now `tap` pulls the `BaseQuickAdapter` off the RecyclerView and calls `getOnItemClickListener().onItemClick` with the adapter, the row view and its position. The helper's comment explains why. BRVAH's row click handler calls `getBindingAdapterPosition`, which arrived in RecyclerView 1.2. The pom pins RecyclerView 1.1.0, so a real click would fail there. The workaround keeps the tests green, but it also skips the path real users hit. So the cause is the dependency, not the helper. I'll bring the pom's RecyclerView to a version that has `getBindingAdapterPosition`. That resolution still needs checking against BRVAH's own requirements.

With that fixed, `tap` can call `performClick()` on the row and let BRVAH route it. That also removes the unchecked cast and the `@SuppressWarnings`. Idling the main looper afterwards stays as it is. The existing browse tests then show that the real click reaches the listener and opens the right screen. While I'm in the fair details test, I'll also pin down the body text in `tv_content`.